The startup tests only prove that accepting the terms on the splash screen leads to the main screen showing "首页". Nothing checks that the links inside the terms dialog open anything, or that the bottom tabs actually switch pages. A broken agreement link or a tab that shows the wrong page, or two pages at once, would go unnoticed. I want a test that taps the first terms link and checks it opens the in-app web page with the user-agreement title and address. After accepting, it should walk the doctor, me and home tabs, checking that each shows its page alone and that a signed-out user sees the login prompt.

The existing startup test launches the splash, accepts the terms dialog with tv_sure, waits for the next started activity and checks that the main activity's decor view contains "首页". The link text in the dialog (look_xy) and the tab buttons on the main activity are never exercised. I am adding a second test alongside it rather than stretching the first one, so the simple smoke check stays readable.

For the links I read the ClickableSpan objects out of the TextView's Spanned text and call onClick on the first one directly. Simulating a touch on the TextView is the obvious alternative, but it probably won't reach the span under Robolectric. The resulting intent should target WebViewActivity and carry a "title" extra of "《乐活优选用户协议》" plus the agreement page address as "url". Order matters here. I take that intent with getNextStartedActivity so it is consumed. Otherwise the later wait on peekNextStartedActivity would return at once, and next() would see the web view intent instead of MainActivity's.

For the tabs I click tv_main_doctor, tv_main_me and tv_main_home in turn and wait until the visible fragment is DoctorFragment, MeFragment, then HomeFragment. The main activity probably keeps all its tab fragments added and hides or shows them, so checking only the type of some fragment would pass even if nothing switched. I therefore need a small helper that walks the support fragment manager's fragments, picks the visible one, and asserts that no second fragment is also visible. Showing two pages at once is exactly the bug I want to catch. The switch may be committed asynchronously, so each check sits inside waitUntil instead of asserting right after the click.

On the me tab I also check that the fragment's own view contains "点击登录". That pins down the signed-out state a fresh install should be in, and that the page really inflated. New imports are needed: Fragment, Spanned, ClickableSpan, TextView and the three fragment classes plus WebViewActivity. The View import probably goes, but I still need to confirm nothing else in the file uses it.